The composable lambda classes still refer to their collaborators by short, meaningless type names such as fg0, lr and yg0, which makes the Compose-related code hard to read and review. These types should be referred to by descriptive names everywhere they are used, so their roles are clear at a glance, with no change in behaviour.

SwitchComposableLambda implements fg0, holds its content as an lr, and in h casts the first argument to yg0 before switching on kind to forward content to one of five composable calls, always returning Unit. The same opaque names appear in sibling classes like AppThemeRestart, FilterChipRestart, SectionBlock and the singleton holders, so the cost is in readability across the codebase, not a bug. I am applying the project-wide naming: fg0 becomes Lambda2Body, lr becomes ComposableBlock, and yg0 becomes ComposerAdapter. That covers the implemented interface, the content field, both constructors and the local variables in h.

Renaming the types themselves, rather than only adding comments in this class, keeps every use site consistent, but it means each file that refers to these types has to be updated at the same time or it will not compile. The rest of this class stays as it is: the one-argument constructor still forces kind 1, the three-argument constructor still ignores marker, and the switch bodies keep the same logic. So the existing composable tests should pass unchanged. A useful extra check pins that each kind still dispatches to the same target and that h returns Unit.